The charity event screen pulls its JSON serializer, image loader and HTTP request body from classes with unclear short names (`f`, `d_2`, `y`) and cryptic method calls like `b(...)`, `a().a(...)` and `a(...)`. Nobody reading the screen can tell which library or behaviour is involved. That makes the code hard to maintain and ties it to types that may not match the project's declared dependencies.

The screen should use the real Gson, Universal Image Loader and OkHttp APIs by their proper names. It must keep sending the same payment record request and showing the same photo.

Right now the activity holds a `paymentApi` field of type `f` and calls `paymentApi.b(params)` to turn the parameter map into a JSON string. It wraps that string with `y.a(AppConstants.jsonMediaType, json)` before posting it to the payment event endpoint through `ApiClient`. When a record arrives, it calls `d_2.a().a(url, photoView)` to show the record photo. None of these names says what it does. Judging by how they are used, they are a JSON serializer, a request body factory and a singleton image loader. They map onto Gson's `toJson`, OkHttp's `RequestBody.create(mediaType, content)` and `ImageLoader.getInstance().displayImage(uri, imageView)`.

I am switching the imports and calls to those named APIs rather than wrapping the unclear types in helpers of my own. A wrapper would keep the confusing types alive underneath. It would also mean this screen behaves differently from the other screens being moved to the same libraries, such as the vote adapter, the fund detail activity and the donation source fragment.

I keep the field name `paymentApi` even though it is really a Gson instance. Renaming it is cosmetic and can wait. Two things still need a look. `AppConstants.jsonMediaType` must be an OkHttp `MediaType` for `RequestBody.create` to compile. `ImageLoader` must be initialised somewhere at startup, probably in the application class, or `displayImage` will fail.

The rest of the parsing is untouched, including the substring date handling and the number formatting. A test should pin down two things. The posted body should still be JSON containing `payment_record_id` with the given id. The photo view should receive the URL resolved by `AppConstants.OssUrls.resolveUrl` from `payRecordPhotoId`.